Each screen names its MouseEffect field differently: backdrop, loadingBar, panel, backgroundActor, overlay. These names suggest a background, a progress bar or a panel, when the object is really the mouse pointer effect. That misleads readers. The screens should use one consistent name that says what the field is.

In LoadingScreen the MouseEffect is held in a field called backdrop. It is created in the constructor, added to the stage with its listener from createListener(), and released through f() in dispose(). The name suggests a background image, but the object only draws the pointer effect. LoadScreen calls the same thing loadingBar, RewardScreen calls it panel, ScreenCover calls it backgroundActor and GuideScreen calls it overlay. A comment in LoadScreen already says "add mouse pointer effect", so the names are just wrong. I will rename the field mouseEffect everywhere rather than add comments, because one plain name fixes every screen at once.

This is a pure rename, so behaviour stays the same: the stage still receives the listener and the actor, and f() still runs when the screen is torn down. ScreenCover's field is package-visible, and HelpCloseListener reads cover.backgroundActor directly, so that reference has to change with it. Its other uses, in the popup window and the HELP branch, change as well. Compiling the project is the real check. A quick manual run should show the pointer effect still appearing and being cleaned up on each screen.